When RingProgressView is created with both width and height zero, it keeps only the text and never creates its paint or bounds. Anything that later draws or refreshes such a zero-size view can then hit null fields. A zero-size view should still have a usable paint and bounds.

Right now the RingProgressView constructor stores the text. If width and height are both zero it returns at once, and that early return happens before bounds and paint are created. The comment there says plainly that paint and bounds are not made in that case. Other code that probably calls onDraw or a refresh on such a view would then use a null Paint or RectF. I want the object to be whole even when it has no size. The simplest way is to create bounds and paint right after the text assignment, before the zero-size check. A null guard in every user would spread the fix across many places.

The geometry (strokeWidth, centers, radius) and the stroke settings on the paint can still run only when there is a size. With zero sizes the paint is just a default anti-aliased Paint. I also need to update the comment. Sibling views such as ClockHandsView, the label views and TemperatureGaugeView have the same early-return pattern and need the same treatment. A test should build the view with 0,0 and check that paint and bounds are non-null.